The shared callback class u641u645u636ufe9d_2 still carries a media-player listener role that it does not need. It casts its target to PlayerMediaItem and calls onMediaItemTransition. That role should be dropped so the class only serves its remaining UI callback interfaces. This cuts the app's dependency on the player event types.

Right now u641u645u636ufe9d_2 implements events.ListenerEvent alongside AccessibilityViewCommand, BaseItemListener, SixIntCallback and ViewUtils.OnApplyWindowInsetsListener. Its invoke casts the listener to PlayerListener and target to PlayerMediaItem, then reports onMediaItemTransition with index. As the class comment says, one index/target pair backs every role, so each cast only holds for the matching use. Any instance built for the UI roles would throw ClassCastException if it were dispatched as a listener event. The same player and analytics roles are being removed from the other shared callbacks, FourFragmentListener, ufeafu643u639u636_2 and CallbackDispatcher. So the clean fix is to drop the interface and its invoke rather than guard the casts.

This means removing the ListenerEvent implementation, the invoke method and the player imports. The constructor and the fields target and index stay as they are. I still need to check whether any code constructs this class and hands it to a ListenerEvent dispatcher. That use would now fail to compile. A test should check that the class still builds and that its remaining interface methods behave the same.